The Unity banner listener and the ad managers declare locals that are never used, such as a camera read from GameContext.orthoCamera and a copy of the launcher's consent status. These add noise and unused imports. They should be cleared out so the ad callbacks read cleanly, with no change in behaviour.

In UnityBannerListener, onBannerLoaded sets UnityAdsManager.bannerLoaded to true and onBannerFailedToLoad clears it. Each also assigns GameContext.orthoCamera to a local camera that nothing reads. The same dead assignment appears in UnityAdsManager, in startAds, in showRewarded, and in the banner show and layout code, and in AdMobManager's showRewarded. Both startAds methods also copy launcher.consentStatus into a local that goes unused. Once these locals go, the OrthographicCamera import has no user in each of these files, so I remove it as well.

I take the locals out instead of putting them to use. Nothing in these methods needs the camera or the consent value. Reading a static field has no side effect, so removing the reads changes no flags, load scheduling or error logging. The Objects.toString call on errorCode is also a no-op, but I leave it for now because it is outside this cleanup. A build with unused-variable warnings enabled should show none left for these methods. The ad flows should act exactly as they did before.